The adapters and activities across the app still cast every result of findViewById, and of the project's ViewHolder.get helper, to the target view type, for example (TextView) v.findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. The lookups are generic now and infer the type from the assignment target, so the casts do nothing. I'd like them dropped throughout, starting with ChangeMyExpandableAdapter's group and child views, so the view-binding code is shorter and quieter. Runtime behaviour must stay exactly the same.

In ChangeMyExpandableAdapter, getGroupView and getChildView inflate layout_back and layout_back1 when convertView is null. They then fill a GroupHolder or ChildHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is declared generically, returning whatever View subtype the assignment target asks for, each cast only repeats the type of the holder field. That holds as long as the project compiles against an SDK with the generic signature, which these warnings suggest. Removing the casts leaves the same checked conversion, inferred from the field type. A mismatched view would still fail with a ClassCastException at the same spot. The ids stay unchanged: tv_show_depart_show, tv_show_depart_0, tv_show_right_show, tv_select_show, layout_top_item and tv_show_content. Binding order and setTag also stay as they are.

I could just suppress the lint warning, or move to a binding library. Suppressing hides the noise without cleaning anything up. A binding library is a much bigger change than this needs. Deleting the casts is mechanical and keeps behaviour identical, so I'll apply it the same way in the sibling adapters: MyExpandableAdapter, MoreDispatchAdapter and SelfDzAdapter. I'll also do the activities, and any call through ViewHolder.get, which is probably generic too; I'll check its signature before dropping those casts. One exception is the SwipeLayout lookup in OrderListAdapter, which is wrapped in an outer cast inside an expression. That one still needs a look before touching it.

I'll leave the existing duplicate lookup in MyExpandableAdapter alone, where mTvLine1 and mTvLine2 both use tv_show_line_f_1. It is outside this cleanup. No behaviour changes, so the build compiling and existing list screens rendering as before is the real check; a test would only confirm the holders bind non-null views of the right types.